After a user confirms "Yes" to removing an appliance that is already onboarded, the screen can navigate to the steps-before-start screen more than once. This happens for example when the removal observer fires again on returning to this screen, which reopens the flow unexpectedly. Navigation should happen once per confirmed removal.

Right now the observer on the appliance-removed state navigates to the steps-before-start destination, passing onboardDTO, and then calls invalidateIsProductSmart whenever it receives true. It bails out only on null. If the LiveData keeps holding true, as it probably does, then any re-delivery triggers navigate again. That includes the fragment's view being recreated when the user comes back, or a repeated emission. The user then gets bounced forward a second time.

I'll keep a fragment-level boolean guard. I reset it to false in the "Yes" handler, right before calling removeApplianceInAllPlaces, and set it to true the first time a true value is handled. Later trues are then ignored until the user confirms again. A single-event wrapper or clearing the value in the view model would be cleaner, but either one means touching other files. This fix stays local. The false branch is left as it is.

A test should confirm the Yes action and emit true twice, then check that navigate runs once. A second confirmation should navigate again.